The Rx mapper classes, ModeDataSelector among them, implement an interface with the unclear name a4.a.y.k instead of RxJava's own function interface. Each should declare io.reactivex.functions.Function by name, so readers and tooling can see plainly that these are RxJava mapping functions.

Right now ModeDataSelector implements the raw a4.a.y.k. Its apply(Object) takes a DebugSettingsViewModel.DiagnosticMode and builds the item stream for the selected mode. The @Override comment also names a4.a.y.k. That name tells a reader nothing, and the same pattern appears in many mapper classes across the app. The code uses it only as a single-method apply(Object) mapper, so the fitting contract is io.reactivex.functions.Function. I'm switching the implements clause and the override comment to the fully qualified name. I'm not adding an import, which matches how most of the other mappers in this sweep are written.

I keep the class raw, as it is today, so the apply(Object) signature and its casts stay as they are and the behaviour doesn't change. I still need to check that every call site passing ModeDataSelector to map or switchMap compiles against the new type. A small test should confirm that apply on a mode returns the expected stream.